Two everyday tools misbehave. In the backup photo grid, once edit mode is on and some photos are ticked, scrolling makes checkboxes lie. A recycled row either drops the tick of a photo that is still selected or shows the wrong visibility for the edit mode. Every row should show its own photo's selection, and the checkbox should be visible exactly when editing, however far the user scrolls. Separately, the BMI result should come out the same under a locale that writes decimal commas, such as German. Today it may not.

BackupChildAdapter keeps edit mode only as a local in eventDataFlushed. When the flag arrives, it walks bindingList to set checkbox visibility, and when edit mode ends it unchecks the boxes. setDataView then forces every bound row to unchecked and never touches visibility. The image click decides its behaviour by reading the checkbox's visibility. A row created or reused while scrolling can therefore show a stale visibility, and every rebound row loses its tick even though the photo is still selected. So after photo 0 is selected and the grid is scrolled to the end and back, its box reads unchecked.

The fix that fits this code is to move the state into the adapter. I will keep isEdit as a field and a set of chosen files. setDataView derives both the checkbox's visibility and its checked state from those, so they never carry over from the previous occupant of the view. Both toggle paths, the image click and the checkbox's own listener, must add the file to chosen or remove it, next to the existing sendOnClick 0/-1 calls. Leaving edit mode clears the set, matching the existing unchecking of visible boxes, and still sends no -1 callbacks. I considered keying the selection by position instead, but a delete or move shifts positions, so I will key by File. The old comment claimed rows are rebound after a delete or move, which clears the selection. If the activity keeps its own list of chosen files, a removed file left in the adapter's set is probably harmless, but how deletes and moves refresh the list still needs a look.

The BMI screen formats with DecimalFormat("0.00"), which uses the default locale's symbols. Under Locale.GERMANY the result comes out as "22,29". The code parses the text back as a number, and a comma breaks that. The fix is to construct the formatter with DecimalFormatSymbols(Locale.ROOT) so it always writes a dot. Inputs still arrive as strings and go through toFloat, which is locale-independent.

For tests, I will extend the BMI check to set the default locale to Germany, launch with female, 100, and 22.49 under 中国标准, and expect "22.29". The original locale must be restored in a finally block so other tests are unaffected. For the grid, I will create an album of 30 small files under filesDir and open BackupChildActivity on it. Then I enter edit mode through the title button and tap photo 0's image. After scrolling to position 29, that row's box should be visible and unchecked. Scrolling back to 0 should show it checked. The box(0) call before the click makes sure the first row exists.

The transfer test also gains a check that a search matching nothing sends nothing while a hidden photo stays selected. That belongs to other code, so it needs a separate look rather than an assumption that this adapter change covers it.